The student home screen's refresh has several gaps. If loading the IM conversation list fails, the screen never finishes merging and the team list simply never shows. If the user refreshes again before the previous round's replies arrive, a late reply from the old round can be counted toward the new one and mix old and new data. Teams that have no IM team id are dropped from the home list entirely. The list should always appear after a refresh, reflect only the current refresh, and include every team the server returns.

Today a refresh resets `handleRefresh` to 0 and clears `teamListMap`, `publicListMap` and `listData`. It then starts two independent requests: the team list from `initListData` and the conversations from `getMsgForIm`. Each success increments `handleRefresh` and posts message 1 to the handler, and the merge apparently runs once both have arrived. Two things break that. First, `loadConversation`'s `onError` is empty, so a failed IM load leaves the counter one short and the list never renders. Second, resetting the counter does not stop a reply from an earlier refresh from landing afterwards and counting toward the new round. The existing comment already worries about exactly this kind of mixing.

To handle stale replies, I want a `refreshGeneration` integer that the refresh path bumps next to the `handleRefresh = 0` reset. Each request captures the current value in a final local before it fires, and its callback returns early if the value has moved on. That applies to the team-list `go` callback and to both IM callbacks. I prefer this over cancelling in-flight calls, because the Rest wrapper and `ConversationManagerKit` probably offer no easy cancel hook, and a counter needs nothing from them. The callbacks run on the main thread here, probably, so a plain int is enough. I still need to check that.

In `onError` I give the merge an empty `ConversationProvider` and then increment and post just as success does, so a failed IM load degrades to "no conversations" and does not hang the screen. I need to confirm that a no-arg `ConversationProvider` yields an empty data list the merge can iterate safely.

For teams with a blank or whitespace-only `getImteamid()`, the current code skips them, so they vanish. I will add them straight to `listData` as `MultipleItem(4, entity)`. Type 4 is probably the plain team row, and I should check that against the adapter. Because `listData` is cleared on refresh, these rows do not duplicate.

Tests should pin down three cases: a conversation failure still renders the team list; a reply tagged with an older generation leaves the maps and the counter untouched; and an id-less team appears once per refresh.